Our book and guide screens detect Escape by comparing the key code against the bare number 256. In several screens a comment is the only thing explaining that number. I want the Escape check to say what it means in the code itself, consistently across all these screens, so readers don't need to know GLFW key codes.

In PillagerstScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true so super.keyPressed never runs. The same pattern is repeated in the other book screens, such as DashGuideScreen, HomestScreen, BlpageScreen and PlainPageScreen. Some of them carry a comment explaining that 256 is the GLFW escape key. The number itself is correct. The problem is readability and the risk of the comment and the code drifting apart.

The key codes already come from GLFW, so I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and add the org.lwjgl.glfw.GLFW import to each screen. I prefer this to defining a shared constant in the mod, because the name documents itself and stays in line with the library. Where a comment only explains the number, I'll drop that sentence and keep the parts about closing the menu on the server and returning true to consume the key. Behaviour doesn't change. A test only needs to confirm that Escape still closes the container and is consumed.